Saving and renewing robot tasks through IRobotTaskService does not give callers a usable result. The methods run asynchronously but declare a plain boolean, so the success or failure of the database write is lost. Callers need a result they can wait on when necessary.

In RobotTaskServiceImpl, taskOfRobotToStore and taskOfRobotToRenew are annotated @Async but return a primitive boolean. Spring's async interceptor only passes a result back for Future-type return types. For anything else, the proxy returns nothing, and a primitive return cannot take that empty value, so the call through the proxy probably fails or never reports the outcome. The logic inside each method is fine: store looks up a row by taskNo and either updates or inserts it, renew only updates a matching row, and any exception ends in false. The problem is only the return type.

I could drop @Async, but then every caller would block on the database. Instead I'll have both the interface and the implementation return CompletableFuture<Boolean>, wrapping each existing result, including the false from the exception and no-match paths, in completedFuture. Each caller then decides whether to wait. Callers still need a look: any that use the boolean directly must change to get or join, or attach a continuation. The test should go through the Spring proxy. It should store a task, renew it to status 2, wait on both futures with a timeout, check that the stored status is 2, and remove the row afterwards.